DialogEvent's field names and comments misdescribe the data. The two signed bytes it reads are a speaker and a portrait, not a dialog position, and the string is the dialog text itself, not a script id. The leading "D" is a default color code, not part of a script name. The names should say what the data is, so nobody misreads it, and behaviour must not change.

load reads two signed bytes with readByte and then a string with readUTF. It stores them in dialogX, dialogY and dialogId. execute passes null, those two ints and "D" plus the string to GameLoader.startScript. The comment says the D prefix makes a script name such as D12. That is wrong. The string is the text to show, and D is the default color code put in front of it. The two bytes pick the speaker and the portrait, not a position.

I will rename the fields to speaker, portrait and text and rewrite both comments to match. I will keep the read order, the signed byte reads, the argument order and the "D" prefix exactly as they are, so the data format and runtime behaviour stay the same. The fields are public, so other code that uses the old names still needs a look. A test should load a known byte stream, including a negative byte, and check that execute passes the same values as before.